The game screens are full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and set off redundant-cast warnings. They should be removed across the activities and views, with no change to behaviour.

In Mode1Activity, `getWindowManager()` is cast to `WindowManager` and `getSharedPreferences(PREFS_NAME, 0)` is cast to `SharedPreferences`. `settings.getBoolean(SOUND, true)` is cast to `boolean`. Each of these already returns exactly that type, so the casts are identity conversions. They only add noise and trip the IDE's redundant-cast inspection. I could silence the warning with a suppression, but that hides the noise rather than removing it. Dropping the casts is the honest fix, and I'm doing the same sweep in HighScoreActivity, SelectActivity, TimeView and Mode2Activity.

The risk is removing a cast that isn't redundant. A numeric cast inside arithmetic can change widening, rounding or integer versus floating division. A reference cast can pick a different overload. So I have to check each site's operand types before touching it, and the numeric ones in the other files deserve the closest look. The Mode1Activity sites are pure identity casts, so nothing there changes. A check should confirm the project compiles without those warnings and that the sound preference still defaults to on when nothing is saved.